The user-module model classes, such as UserInfoModel, take their repository manager as the opaque type `k` from `com.hxb.library.b`. They fetch API services through a method just called `a`. This makes the models hard to read and easy to misuse, because nothing in the code says what the manager is or what `a` returns. The models should depend on the library's descriptively named repository manager type and its descriptively named service-lookup method. Every request must behave exactly as before.

Right now UserInfoModel imports `com.hxb.library.b.k` and takes it as the constructor argument. That argument goes straight to BaseModel. Each request method calls `mRepositoryManager.a(UserApiService.class)` and then the endpoint: getUserInfo, updateCompanyUser, or uploadFile. For uploadFile it first wraps the single file in a list and passes it to MultipartUtil.buildFilesBody under the part name "file". The short names are the only problem. The request logic itself is fine and should stay untouched.

My plan is to switch the constructor parameter to `com.hxb.library.integration.RepositoryManager`. I'll also replace every `a(...)` call with `obtainRetrofitService(...)`, which clearly hands back a Retrofit service proxy. A local wrapper or helper with a readable name would be the other route. I'm rejecting it because it leaves the cryptic type in every signature and only adds indirection. This approach depends on BaseModel's `mRepositoryManager` field being typed as, or exposing, `RepositoryManager` with that method. I still need to confirm that in the library. The same rename has to happen in UserModel, SettingModel, DriverDetailModel, DriverListModel, DischargeListModel, DischargeListSearchModel, ChooseNoAuthDriverModel, and probably others. Dagger modules or factories that build these models with the old type will also need a look.

The method bodies, the gson and application fields, and the one-element file list all stay the same. A test should check three things. First, each model still calls the same UserApiService endpoint with its arguments passed through unchanged. Second, uploadFile sends exactly one part named "file". Third, the models construct correctly when given a mocked RepositoryManager whose obtainRetrofitService returns a stub service.